A new WeChat login test in another package needs to reach the home page, open a job row and press its subscribe button. The home page test's helpers for waiting until the page is built and for fetching a scrolled-into-view row are package-private, so that test cannot reuse them. They should be callable from other test packages.

Today `HomePageTest` has two static helpers. `built` takes a `MainActivity`, gets the home fragment, and waits until the job adapter has data and `mLoadContentList` is empty. `row` scrolls the recycler `binding.rl` to a position, idles the main looper for 100 ms, and returns the view the layout manager finds there. Both have no access modifier, so only tests in `com.zendetor.job.ui.home` can call them. The login test lives in `com.zendetor.job.ui.login` and needs exactly this setup before it clicks `csl_subscribe` on row 0.

I could copy the helpers into the login test or move them into `AppTest`. Copying would duplicate the waiting logic, and it could drift out of sync. Moving them would mean changing more code than this need calls for. Making both methods `public` is the smallest fix, and their behaviour stays the same. The login test itself covers the new use: it builds the home page and clicks row 0 from the other package.